The enum switch lookup tables are sized from enums in older packages (common.ModeType and model.RecordType), not from the enums the app now switches on. Each table should get one slot per constant of the enum actually in use, so this class builds against the current packages and stays aligned with them.

Right now recordTypeSwitch is sized from RecordType.values() and the local modeTypeSwitch from ModeType.values(). The rest of the code has probably moved to app.types.DisplayMode and app.message.AccountEnum; the CashTransferFragment2 code, for example, already compares against DisplayMode.Half. That leaves these tables tied to enums whose constant counts may differ. The fix is to size recordTypeSwitch from DisplayMode and modeTypeSwitch from AccountEnum, and to swap the imports to match. I keep the field names as they are, because other code probably reads recordTypeSwitch by that name, and renaming it would spread the change further. columnTypeSwitch already uses app.types.ColumnType and stays the same.

The static block writes fixed slots inside try blocks that catch NoSuchFieldError, such as modeTypeSwitch[6] and columnTypeSwitch[521]. Whether each index fits the new enum's length still needs a look. An out-of-range index would throw ArrayIndexOutOfBoundsException, which that catch does not handle, and the class would then fail to initialize. A test should pin down that the class loads and that each table's length equals values().length of its enum.